The ad code reaches the same helpers under several names. Bundles are built with BundleUtils.createBundle, BundleUtils.of or BundleUtils.bundleOf, and the context comes from AppUtils.getContext, appContext or getAppContext. Settle on one name for each in the app-open ad path so call sites read alike and stay easy to maintain.

In App, the app-open ad request builds its analytics bundle with BundleUtils.createBundle. It then gets the Firebase instance through AppUtils.getContext() before logging "AppOpenReqloadAd4.1". Some of the other ad callbacks call BundleUtils.bundleOf or AppUtils.getAppContext(). Some of them also call BundleUtils.of or AppUtils.appContext(), and many fetch App.instance into a local they never use. Because these names drift, every caller has to guess which one is current. I am choosing bundleOf and getAppContext as the canonical names and not reviving the other spellings. The reason is that the code already leans on bundleOf most often, though it calls appContext more often than getAppContext.

Here the change is only a rename at two call sites. The keys ("label", "detail"), the values, the event name and the false flag stay exactly as they are. I still need to confirm that BundleUtils really exposes bundleOf with the varargs form used here, and that getAppContext returns the application context. The old names probably get removed elsewhere, so I'll search the whole project for any remaining callers of createBundle, of, getContext and appContext. A test should check that loading the app-open ad still logs the same event with label "AppOpen" and an empty detail.